Several local variable and parameter names in the inventory-level edit plugin are misleading or sloppy, and they make the code harder to read. One is the oddly cased `levelDimenSion`. Another is `filterGridFilter`, which actually filters by operator group type. A third is `OperatorGroupidFilter`, which is capitalised like a type. The fourth is the meaningless `qFilter1`. Please give these names that say what each value holds and that follow normal Java casing. Behaviour must not change at all. The same names appear in sibling plugins, so they should read consistently across them.

In `InvpInvLevelEditPlugin`, `setDimensionFields` takes a parameter called `levelDimenSion`. It passes it straight to `MrpMaterialGroupStandardHelper.getInventoryDimension`. The capital S in the middle looks like a typo, and it invites copy errors. Further down, in the F7 filter branch, the plugin builds three filters for `bd_operatorgroup`: one on `operatorgrouptype` equal to "JHZ", one base-data visibility filter for the current business org, and one on `enable`. It loads the matching groups from cache. When some groups match, it restricts planners to those groups and adds a filter on `invalid` being false. The names don't describe any of this. `filterGridFilter` has nothing to do with grids; it is the group-type filter. `OperatorGroupidFilter` breaks lowerCamelCase. `qFilter1` says nothing about its purpose, which is to keep only valid entries.

I'll rename them to `levelDimension`, `groupTypeFilter`, `operatorGroupIdFilter` and `validFilter`. I'm choosing these names because `InvpSchemeEditPlugin` contains an almost identical operator-group block. There, `operatorGroupIdFilter` already exists with correct casing, and I plan the same renames in that block. `hideFields` in `InvpSafeStockRecEditPlugin` has the same `dimenSion` spelling, which I'll also fix. A few other loose names in neighbouring plugins get the same treatment. Matching names across these files makes the shared pattern easy to spot. I'm leaving `qFilter` and `currentBizOrgBizOperatorGroup` alone. They are clumsy but not wrong, and touching more increases churn without much gain.

Every rename is local to its method, so no callers or other classes need to change. I do have to update every use of each name. The parameter is used once in the helper call. The group-type and org filters are used in the `loadFromCache` array. The valid filter is used in the `qFilter.and(...)` call. The filter values, the order of the array, the cache call and both branches stay the same. That includes the empty-result fallback that adds `operatorgrpid in null`.

Since this is a pure rename, the useful check is that the plugin still compiles. I also want to confirm by hand that the planner F7 still lists only valid planners from enabled "JHZ" groups visible to the org, and shows nothing when no such group exists. The dimension fields on the form should still appear and be renamed according to the chosen inventory dimension.